ButtonFieldView's bind currently takes an app-specific ActionViewMapper. That ties this shared component module to customer-app code and to an internal layout-params helper. The view should accept a plain view-click callback instead, so the component no longer depends on app feature code.

Right now bind(name, actionView) sets the button text and wraps an ActionViewMapper from the customer-app common view package in a ClickRouter. For the layout params it relies on FullWidthLayoutParams from an app.ui2 package. Both are dependencies that a components library shouldn't need. The sibling field views are already being moved to accept plain (View) -> Unit listeners, for example DefaultContentView.setEditAction. I want ButtonFieldView to follow the same contract so the callers can pass one lambda type everywhere.

I'll change bind to take (View) -> Unit and pass it to ClickRouter. That router appears to take a leading int argument alongside the lambda. I'll pass 0 there, though what that int means still needs checking against ClickRouter's constructor. I'll alias LinearLayoutCompat.LayoutParams as FullWidthLayoutParams so the existing uses in the class keep compiling. I also need to confirm those uses still produce full-width params.

Every caller of bind has to be updated to pass a lambda instead of a mapper. A test should verify that clicking the button invokes the callback with the button view and that the text is set from name.